The game's state controller is written against a state-machine library whose classes and methods have unclear one-letter names (`c`, `a`, `b`). That makes the screen flow (title, home, options, level pack, level select, play, pause, help, level end) nearly impossible to read or change safely. It should use a readable, maintained state-machine library with the same flow.

A trigger that the current state does not accept should be logged and ignored, not crash the game or change the menu.

Two smaller fixes are also needed. Opening options should also show the shop. Pausing should load the normal settings.

Today `MainGameStateController` builds its flow from types named `com.a.a.a.k`, `com.a.a.a.g` and `com.a.a.a.b.c`, with methods overloaded only by argument type. On the config, `c(state)` opens a state. `a(trigger, state)` allows a transition, while `a(trigger)` alone seems to ignore a trigger. `b(state)` appears to declare a parent state, but `b(action)` registers an exit handler, and `a(action)` an entry handler. On the machine itself, `a(listener)` and `a(trigger)` mean different things again. Every change to the flow means decoding which `a` or `b` is meant, and the names are unclear for no good reason.

I'm switching to stateless4j, whose API reads the way the flow is drawn. The mapping is one to one: `configure`, `permit`, `substateOf`, `ignore`, `onEntry`, `onExit`, `onUnhandledTrigger` and `fire`. Keeping each chain exactly as it is, and only renaming the calls, is the safest path. A rewrite into a switch over `GAME_STATES` would be tempting, but it would lose the parent/child behaviour that GAME_LEVEL_END, GAME_PAUSED and SHOW_HELP rely on. The library types become generic over `GAME_STATES` and `GAME_TRIGGERS`, so the field, constructor and `buildStateMachine` return type all gain those parameters.

The hierarchy is the subtle part. Those three states are substates of GAME_LEVEL, so moving from GAME_LEVEL into them probably does not run `GameLevelExitAction`. Leaving them for an outside state such as HOME_PAGE or CHOOSE_LEVEL probably exits the parent too. Inside those substates, the explicit `ignore(PAUSE)` and, on GAME_PAUSED, `ignore(LEVEL_END)` must still override the permits they inherit from the parent GAME_LEVEL. Otherwise a pause while paused or at level end would re-enter GAME_PAUSED. I keep each `ignore` on the substate where it sits today.

The unhandled-trigger listener matters for robustness. Buttons or sensors can send RESUME or NEXT_LEVEL while the user is on the home menu. `InvalidTransitionListener` has to implement the typed `Action2` with `doIt(GAME_STATES, GAME_TRIGGERS)`, and it must stay registered through `onUnhandledTrigger` so those triggers are logged, not thrown. The existing casts inside become redundant but harmless. Every entry and exit action class (`PauseAction`, `TitleEnterAction`, `GameLevelExitAction` and the rest) moves to `Action.doIt()`. That includes the ones I don't open individually, such as `LevelPackExitAction` and `RepeatLevelAction`, or the build fails.

Some other edits ride along. `LevelSetHolder.currentIndex` is being renamed to `levelIndex`, so `onNextLevel` must read `levelIndex + 1`. Its bound check against `levels.length` stays as it is. `onOptionsEnter` should call `activity.showShop()` after setting the HOME_OPTIONS menu. `onPauseEnter` should call `loadSettings()` rather than `loadPauseSettings()`. I still need to confirm that `showShop` exists on `MainGameActivity`, and that `loadSettings` fills in whatever controls the pause menu shows. The build files also need the new dependency, and any other callers of the renamed field need a look.

A Robolectric test should launch the activity and let a few frames run. It should check that the intro scene shows with no menu, touch the screen, and check that the lobby scene and the LOBBY menu appear with the play button visible. A second test should pin down ignored triggers. Sending RESUME and NEXT_LEVEL from home should leave the menu at LOBBY. CHOOSE_LEVEL should move to LEVEL_PACK_SELECT, and START_LEVEL there should change nothing. EXIT should return to LOBBY. That covers both the permitted transitions and the unhandled-trigger path.